Several activities pass bare integers to Android and Volley APIs where named values exist: 0 as the request method for the ads request, 0 as the SharedPreferences mode, and the literal string "android.intent.action.VIEW" for the ad click intent. Readers have to rely on comments or memory to know what these mean. We want the code to state its intent directly through the platform's own names, with no change in behaviour. The clearer code is easier to review and less likely to pick up a wrong value.

In MainActivity, loadAdvertisement builds a JsonObjectRequest with method 0, and a comment explains that this means GET. The ad click handler creates an Intent from the raw string "android.intent.action.VIEW". Preferences are read with getSharedPreferences("AppPref", 0), with a comment noting that 0 is Context.MODE_PRIVATE. None of this is a bug. The values are right, but the meaning sits in comments instead of in the code. I will use Request.Method.GET, Intent.ACTION_VIEW and Context.MODE_PRIVATE. These constants hold the same values, so requests, intents and preference storage behave exactly as before. That also makes the two explanatory comments unnecessary. I will keep the useful part of the preferences comment, which says that missing keys read as "" and so the city line shows " , " and the temperature shows "° C" before anything is stored. I will not rename or restructure anything else.

Using Volley's Request.Method needs an import of com.android.volley.Request. That import must not clash with anything already imported in the file, which I should check. The same pattern runs through the other activities: the ads requests, the forecast GsonRequest, the login StringRequest (1 becomes POST), the preferences modes, and the permission checks against PackageManager.PERMISSION_GRANTED. I will change them all together so that every file reads the same way. No new tests are needed. It is still worth confirming that the ads request keeps working and that tapping an ad still opens the browser.